When a JavaScript alert dialog from the agreement page is dismissed without the user tapping OK, for example when the bridge closes all open alert dialogs, the page's alert() call never returns and the page stays frozen. Any way the dialog closes should unblock the page exactly once.

Right now the alert handler builds a non-cancelable AlertDialog, and only the OK button's click listener calls result.confirm(). The dialog goes into mDlgs so that closeAllAlterDlg can dismiss it later. A dismissal that does not go through OK therefore leaves the JsResult unanswered, and the page's alert() stays blocked indefinitely. Making the dialog cancelable would not help, because the programmatic dismiss path would still skip confirm. Putting confirm into closeAllAlterDlg would miss other ways the dialog can be dismissed.

So I add an OnDismissListener that confirms the result. Tapping OK also dismisses the dialog, so both paths would fire. I share a one-element boolean flag between the two listeners so result.confirm() runs only once. I also set the owner activity to act. I update the comment to say that dismissal also confirms. A test should dismiss a tracked dialog without tapping OK and check that confirm is called, and check that tapping OK calls confirm only once.